The interstitial adapters (Oneway, Sigmob, MBridge, the dialog ad and others) report lifecycle events to the app through a callback whose method names are inconsistent: onLoaded next to onReady, onShow, onClose, onClick, and on the dialog path onCancel and onConfirm. Integrators have to learn which names mean what and handle overlapping events. We want one consistent set of ad lifecycle callbacks across all adapters: onAdLoaded, onAdOpened, onAdDismissed and onAdClicked. The call order each adapter has today should stay the same.

In the Oneway interstitial listener, the ready handler checks whether the interstitial exists and reports isReady(). If so, it calls onLoaded on the load callback and then show(). After that, whatever happened, it calls onReady. onAdShow forwards to onShow, onAdClose to onClose and onAdClick to onClick. Every call is guarded by a null check on getLoadCallback(owner). The Sigmob, MBridge, union and dialog listeners follow the same pattern with their own accessors. The callback vocabulary is being brought down to onAdLoaded, onAdOpened, onAdDismissed and onAdClicked, and every call site has to move to those names.

The mapping is mostly one to one. Show becomes opened, close becomes dismissed, click becomes clicked. Both onLoaded and onReady become onAdLoaded, which matches MBridge, whose readiness signal also moves from onReady to onAdLoaded. I considered keeping onReady as a separate method for Oneway, since the comment in the code stresses that it fires whether or not the ad was shown. But a single adapter keeping an extra event defeats the point of a uniform callback, so I fold it into onAdLoaded. The cost is that on the ready path the Oneway callback receives onAdLoaded twice, once before show() and once after. That is a behaviour change consumers may notice, and it needs a decision rather than being left implicit. For the dialog ad, onCancel maps to onAdDismissed and onConfirm to onAdClicked, which is the nearest meaning available.

The null guards, the isReady() check and the order of show() relative to the callbacks all stay exactly as they are. Only the method names change. The callback type itself is probably renamed elsewhere, and every adapter has to be updated along with it or the build breaks. Any remaining caller of the old names needs a search, including the further adapters that implement these listeners.

Tests should drive each listener event with a mock callback and check which new method is called and in what order. For Oneway they should cover both branches: ad not ready, which gives a single onAdLoaded and no show(), and ad ready, which calls onAdLoaded, then show(), then onAdLoaded again. They should also confirm that a null callback causes no exception.